Opening the main screen without a deep-link authority can crash it. The routing in `gotoActivity` calls `equals` on `authority`, so when no authority is present the app throws instead of simply staying where it is. A missing authority should be handled like an unknown one: nothing happens. Every recognized authority should still switch tabs or open the same detail screens as before.

Right now `gotoActivity` branches on `authority.equals("hot")`, then "welfarelist", "treasurelist", "orderlist", "orderdetail", "welfaredetail" and "treasuredetail". Each branch either checks a radio button in `menuGroup`, which switches the tab through `onCheckedChanged`, or starts `OrderDetailActivity`, `AdDetailActivity` or `LotteryActivity` with `adId`. If `authority` is null, the first comparison throws a NullPointerException. That is probably the case for a launch without a URI, or a URI with no host. The comment already says unknown authorities do nothing, and a missing one should behave the same way.

The smallest fix is to swap each comparison so the literal is the receiver, as in `"hot".equals(authority)`. That returns false for null, so control falls through every branch and nothing happens. I could add one null guard at the top instead, but the reversed form keeps each branch safe without relying on an early return that someone might later move. I'll also update the comment to mention missing authorities. The `token`/`isCancel` logic in the orderdetail branch stays as it is. Tests should cover three cases: a null authority causes no crash and no navigation, an unrecognized string also does nothing, and each known authority still checks the right menu id or starts the right activity.